Several list screens, including the task list, have to cast every item they read from their adapter back to its bean type. Every access to an item needs such a cast. This clutters the click and callback code, and a wrong element type only fails at runtime. Item access should be typed, so the compiler checks element types and the code reads cleaner, with no change in behaviour.

In this fragment, each item read casts `mAdapter.getData().get(position)` to `TaskBean`. This happens in the child-click handler when it reads `bean`, in the `switch` on `getPath()`, and in the two `onSuccess` callbacks that call `setComplete(2)` and then `notifyItemChanged`. The cast is needed probably because the adapter's element type is not carried through, for example through a raw `BaseQuickAdapter` field or an adapter class without a type argument. I still need to check how `mAdapter` is declared. Once the adapter is typed to `TaskBean`, `getData().get(...)` returns `TaskBean` directly and every cast here is redundant. I drop them rather than add a typed helper. A helper would only move the cast somewhere else. The listener's own `adapter` argument is untyped, so using it would not help either.

The runtime behaviour stays the same. The same position indexes the same list, the claim path still marks the entry 2 and refreshes that item, and the other values still route by path. Other fragments read their adapters the same way: the topic, store, pairing, like, footprint, comment and verify lists. They need the same cleanup, and each adapter's declared type must match the bean it holds. The build must compile without these casts. A manual check of claiming a reward and tapping a routed task should show unchanged results.